The security policy data we parse from the server drops two things it now sends. One is the random-keyboard setting. The other is the list of control items for virtual apps. The client cannot read or enforce either one. Both need to be available from the parsed policy, like the other policy fields.

SecpolicyBean has a nested policy class whose public fields map straight to the policy JSON. It already holds securitykeyboard, the watermark list, and tblmobilesecuritycontrolitem for device control items. It has nothing for the random-keyboard flag or for app-level security control items, so those keys are probably thrown away during parsing. I'll add a String isequence, since the neighbouring flags such as securitykeyboard and pwdLength are Strings. I'll also add a list tblmobileappsecuritycontrolitem that reuses MobileSecurityControlItemEntity rather than a new entity. That reuse rests on the app control items having the same shape as the device ones, which I still need to confirm against the server payload.

The field names have to match the JSON keys exactly, or the parser will quietly leave them null. Whatever reads these fields needs to handle null and empty values. Other code will probably need updates to actually apply the random keyboard and the virtual app controls; I still need to look at that. A test should parse a sample policy and check that both new fields come through populated. It should also check that a policy missing those keys still parses without error.